The item providers for our multi-type lists still build against the older MultiType provider base class. That class hands the position into onBindViewHolder, and the library's current binder API no longer does. Move AddProgramHeaderProvider and its sibling providers onto the current binder API so they compile and bind rows exactly as they do now.

AddProgramHeaderProvider extends ItemViewProvider and overrides onBindViewHolder(holder, item, position). The override casts the holder and item to ViewHolder and Topic, then passes the position to bindTopic. The binder API I'm moving to is ItemViewBinder. Its onBindViewHolder takes only the holder and the item, so the three-argument override no longer matches anything. bindTopic still needs a position, because its click handling probably depends on it. I'd rather keep bindTopic's signature and get the position inside the override from getPosition(holder), the binder's own helper. Threading position some other way would spread changes into every bind helper.

The other providers get the same treatment. Some of them extend a base class oddly named f. That includes ScriptChooseAddProvider, TitleProvider, ClipProvider, StarsProvider, the footer and space providers, and others. Each one gets the new superclass and signature, and its existing local name stays (position, i, index). The shared click listener in this class needs no change. getPosition reads the adapter position at bind time, and that probably matches what was passed in before. A test should bind a Topic header and check that the back, right-text and draft clicks still dispatch correctly.